The knowledge screens test only checks that the case button over the search scenes exists. It never checks what the button does, so a broken click handler would still pass. The test should press the button and confirm that it opens the help desk's case form, the same page the support case form test already expects, with the "New_App_Form_Case" action.

Right now the test builds KnowledgeActivity, waits for the KnowledgeFragment, checks that its presenter is a SearchFragment, and then only asserts that R.id.salesforce_case is non-null. That proves the view is inflated, not that it works. I want to click it and look at the next started activity on the Robolectric application shadow, then assert that the intent's data has an "action" query parameter of "New_App_Form_Case". The start may not happen synchronously, so I'll wrap getNextStartedActivity in the existing await helper.

The case form launches a browser intent for an https page, and it probably only starts when something resolves it. SupportCaseFormTest already has addBrowser, which registers a fake browser with an ACTION_VIEW filter. I'll reuse it rather than copy it, so it has to become public and this test has to import app.support.SupportCaseFormTest. Once the check changes, assertNotNull has no other use here and its import goes. The rest of the test, which types "label" into the search input and works with the result list, stays as it is. I should still check whether a started activity left pending could affect later assertions in the same test.